The download center has three problems. First, tasks that have already started often show 0% progress when the list is first built, even though part of the file is on disk. Second, when a download completes, some file names are cut in the wrong place and no longer match their row, for example when "hw" appears earlier in the name after some other character. Third, a progress, completion, status or rename event for a file that is not in the downloading list crashes the view. Progress should show correctly when the list is built, names should match reliably, and unknown events should be ignored without a crash.

When the downloading list is built, each entry's progress comes from `percent / commonDatas.get(i).getValueNum1() * 100`, and everything in it is integer arithmetic. Whenever `percent` is smaller than `getValueNum1()`, which is the usual case for a download still in progress, the division truncates to 0 before the multiply runs. So each such row starts at 0% until the first progress event arrives. Multiplying by 100 before dividing gives the intended ratio. The result is still an integer, but it now reflects real progress. I keep the existing non-zero guard on `getValueNum1()`, so there is still no division by zero.

In the event handler, completion events (`type == 2`) remove the ".hw" suffix with `split(".hw")`. `String.split` takes a regex, so the dot matches any character. A name with some character followed by "hw" earlier in it gets cut at that point. The trimmed name then fails to match in `findDownloadIndex` and `findDownloadingIndex`. Escaping the dot makes the split match only a literal ".hw". I prefer this to switching to `indexOf`/`substring`, because it keeps the current behaviour of taking the part before the first occurrence and changes just one line.

Every branch of the event switch passes the result of `findDownloadingIndex(urlFileName)` straight to `get` or `remove`. That helper probably returns a negative index when nothing matches, though I still need to confirm that. If it does, an event for a task that was already removed, or for a name that didn't match, throws an index exception. The progress, completion, status-update and filename-update branches each need a `>= 0` guard around the list access. In case 3 I first store the index in a local variable so it can be checked. I leave `downloadingAdapter.notifyDataSetChanged()` and the remaining work outside the guards. That way `updateCountText()` in the progress branch and the check-icon refresh after completion still run unchanged. Re-notifying without a change does no harm.

Tests should cover four cases. A row whose `getValueNum2()` gives a `percent` smaller than `getValueNum1()` should get a non-zero progress value. A completion event for a name containing some character followed by "hw" before the real ".hw" suffix should still be trimmed only at the literal ".hw". Progress, completion, status and rename events for a file name that is not in `downloadingItems` should leave the list unchanged and not throw. Events for a known file should behave as before.